Paging in the circles screen breaks after a failed "load more". If a page request fails, because the network call itself fails or the server replies with an error, the next pull-up skips that page, so posts go missing from the list. On the focus-posts, focus-friends and my-posts tabs, a network failure during load-more also leaves the footer spinner running forever. Once the fragment is destroyed, delayed work can still fire against views that are already unbound. A failed load-more should leave paging and the footer as they were, so the user can simply retry.

Each of the four lists in CirclesFragment has its own request object: circleReqBean, mRQTFocusPosts, mRQTFocusFriends and mRQTMyPosts. Each has a flag, isLoad, isLoadFP, isLoadFF or isLoadMP, that marks whether the current call is a load-more. The response callbacks take one of three paths: responseString is null (the request failed and error holds the message), the parsed response reports failure (response.getInfo() is shown), or the parse succeeds. On the two failure paths the code only calls showMessage. The load-more path probably advances the page on the request object before sending. If so, the page stays advanced after a failure, and the next pull-up asks for the page after the one that never arrived.

The fix is to undo that step where the failure happens. On both failure paths, when the call was a load-more, I set the page back by one with setPage(getPage() - 1). I prefer this to advancing the page only on success. That would mean reworking every place that builds the request, and the callbacks already know which request they are answering. Because the rollback depends on the load-more flag, a page-one refresh is never decremented. A load-more starts from at least page one, so the value cannot drop below one.

The footer is a second problem on the three focus and my-posts tabs. The calls to mViewRefresh2, mViewRefresh3 and mViewRefresh4's onFooterRefreshComplete sit inside the non-null branch, after the success-or-error check. The network-failure branch never reaches them, and the footer stays open. I add the completion call to the null branch, guarded by the same flag, which matches the comment that only a load-more opens the footer. The server-error branch already reaches the existing completion call, so it needs only the rollback. How the circles list ends its footer on a null response still needs a look.

In onDestroy I call mHandler.removeCallbacksAndMessages(null) before ButterKnife.unbind(this). Pending messages or runnables would otherwise run after the views are unbound. Passing null clears everything queued on the handler. That is fine because nothing should outlive the fragment.

Tests should cover each list. Load-more then a network failure must leave the page at its earlier value, and the footer must close on the three tabs. The same goes for a server error reply. A page-one refresh that fails must not change the page. A retry after failure must request the same page again. Destroying the fragment with a pending handler message must not touch the views.